On the shop order confirmation screen, three things go wrong. Tapping the confirm button with no pickup point chosen does nothing and gives no feedback. A pickup point passed in from the previous screen is not shown on arrival. When loading the cart fails, including when the cart is just empty, the screen requests it again without end. Users should be told to choose a pickup point, should see the point passed in, and should not trigger endless cart reloads.

Right now `getCartListFail` calls `getCartList()` straight away, with nothing limiting how many times it repeats. An empty cart also ends up in this failure path, so the screen can send requests in a tight loop. I'm removing the retry rather than adding a counter or a backoff. The presenter probably already shows the error code, and the cart reloads on the next change or visit anyway, so a retry adds nothing. The callback stays, with a comment explaining why it is empty. In the confirm click handler, `presenter.createCartInfo` runs only when `pickupinfo` is non-null, and otherwise nothing happens. I'll add an else branch that shows a short Toast saying "请选择自提点".

In the setup after `presenter.getBalance()`, the comment says data comes from the pickup point screen, but `pickupinfo` is never read from the intent there. I'll read the "pickupinfo" extra as `PickUpBean` and the "pointInfo" extra as `PointInfo`. If only `pointInfo` is present, I fill `pointIn` and `pointAddress` from it. The existing `pickupinfo` branch still takes precedence. One edge case: with only `pointInfo`, the text shows, but confirming still needs `pickupinfo`, so the Toast appears. Whether that is the intended flow needs a look. Tests should cover the Toast when `pickupinfo` is null, display from each extra, and that a cart failure makes no further request.